The bid screens no longer compile against the current networking, bet-config and wallet APIs. The result type has moved to the app networking package under a new name. The bet config now exposes betting-enabled state and bet limits as separate streams, not one combined config. The wallet exposes a balance stream. The batch bet call now takes its entries under a different parameter name. BidViewModel, and the Jodi bulk flow that shares the same batch call, need to build against these APIs without any change in behaviour: same validation, same submit result, same wallet update.

BidViewModel imports `network.ApiResult` and matches on `ApiResult.Success` and `ApiResult.Failure` when it submits. Its init block runs one collector on `betConfigManager.configFlow`, which fills `bettingEnabled`, `minBetAmount` and `maxBetAmount` from one config object. A second collector on `walletManager.walletState` fills `walletBalance`. Each update goes through `validateBets`. Submit calls `marketBetRepository.placeBetBatch(..., bids = entries)`. All of these now point at APIs that have been reshaped elsewhere.

For the result type, I'll import `app.network.Result as ApiResult`. Keeping the alias means the `when` branches and the `result.data` and `result.message` accesses stay as they are, and it avoids clashing with Kotlin's own `Result`. I could rename every use site to `Result`, but that churns the code and invites confusion with the stdlib type.

For config, I'll replace the single collector with two. One collects `isBettingEnabled` and sets `bettingEnabled`. The other collects `limits` and maps `limits.minBet` and `limits.maxBet` onto `minBetAmount` and `maxBetAmount`. Both still run through `validateBets`, so whichever stream emits last triggers revalidation against the merged state. Combining the two flows into one emission is possible, but separate collectors match the existing wallet pattern, and `_state.update` already merges fields atomically. There is one edge: between the first two emissions, validation may run with the default limits or the default enabled flag. That is acceptable because every later emission revalidates. The wallet collector moves to `walletManager.balance` and still reads `.balance` off what it emits. I should confirm that the emitted type really has that property.

The repository parameter changes from `bids` to `bets`. The Jodi bulk action in the same package uses the same call and import, so it needs the same two edits. I'll search for any other `placeBetBatch` callers or `network.ApiResult` imports. A test should drive `isBettingEnabled` and `limits` independently and check that the state reflects both after each emission, including that an amount above `maxBet` is flagged. Another test should fake a `Success` result and check that the wallet and form reset exactly as before.